On the edit child profile screen, when a parent has typed a new name but not yet saved it, and the app goes to the background and returns, the name field snaps back to the saved name and the typed text is lost. The Save action no longer reflects the pending change either. Unsaved edits should survive a pause and resume of the screen, so parents do not silently lose what they typed.

Right now EditChildProfileFragment registers its observer on launcherViewModel.state in onResume. Every pause and resume therefore adds another observer on viewLifecycleOwner. When the new observer fires, it reruns setupAppBarObservers, setUpName and setUpBirthday. setUpName probably writes the stored child's name back into the field, which overwrites what the user typed. It also reruns the observer and listener wiring in setUpReadingStage and setUpInterests, so each resume piles up duplicate observers. Moving the observation into onViewCreated would be cleaner, but it reorders startup. The existing flow also depends on resume timing. So I keep the onResume hook and guard it. One flag, reset in onViewCreated, makes the observe call happen once per view. A second flag marks that the one-time setup has already run. Later emissions of state still refresh the view model, the visibility of reading stage and interests (which depends on whether a birthday is known), and the delete button. But they skip the name, birthday and app bar setup, and the two section setters return early after updating visibility. Both flags are reset in onViewCreated, so returning from the interests screen with a fresh view still wires everything up again.

The test opens the profile list and taps Mia. It waits for the title and then sets the name to "Mila". It waits until the save item is visible, drives controller.pause().resume(), and idles the main looper. Then it asserts the field still reads "Mila".